Callers of StateRestarter, the click dispatcher and the countdown timer helpers have to wrap simple actions in the separate AttachCallback type. They should accept a plain Kotlin no-argument lambda instead, so a callback can be passed directly without that extra interface.

StateRestarter currently stores its attachCallback as a nullable AttachCallback, and its main constructor, the only one that sets owner and the callback, requires one. The same type shows up in ClickDispatcher's case 9, in CountDownTimerImpl's finishAction, and in createAndStartTimer. Each use only calls it with no arguments and ignores any result. That is exactly what a Kotlin function type () -> Unit expresses. So I am replacing the type instead of adding lambda-accepting overloads, which would leave two ways to say the same thing.

In this file I change the field to (() -> Unit)? and the constructor parameter to () -> Unit, and drop the callbacks.AttachCallback import. The no-arg constructor and the !! checks in attach() stay as they are. Any other file that still names AttachCallback, or calls a method other than invoke on it, still needs a look. A test should confirm that attach() on a constructed StateRestarter runs the supplied lambda once.